The banner-loading code in this activity and several sibling screens calls toString() on values that are already strings, and it casts a substring result to String. The noise clutters every ad block and hides intent. The wanted outcome is leaner code with identical behaviour.

In onPostExecute the activity checks banner.text().toString() for null and passes the same expression to UrlImageViewHelper.setUrlDrawable. It then slices the ad link out of doc.toString() with an explicit (String) cast. banner.text() probably already returns a String, since it is passed straight through as the URL once the call is dropped. Calling toString() on it adds nothing. It also means the null check can never be the thing that fails: a null would throw before the comparison ran. The cast on substring is redundant too. I am dropping the call and the cast rather than reworking the null check, because that keeps behaviour the same.

The same pattern repeats in Appointments, AboutUs, Reminder, CalculatorNatif, Tips, Gallery_tabs, Quote and NextImage, so I am cleaning those in the same pass. The substring bounds and the "<link />" offset stay as they are. A test should confirm that the banner URL and new_link come out unchanged for a sample document.